After a promo code validates successfully in the profile screen, the UI sometimes never shows the validated result, because the progress-bar reset right after it overwrites the state first. Every successful validation should reliably reach the screen before that reset.

In the success branch of ProfileViewModel, a non-null promoResultBean is written to _uiState as PromoState.Validated. The progress bar is then reset, probably by a further state write later in the same coroutine, and I still need to confirm exactly where that happens. A StateFlow conflates values. If nothing suspends between the two writes, a collector that has not resumed yet only sees the later value, and Validated is silently lost. The wallet's apply-promo closure has the same problem with Applied followed by Idle, and with Denied. I am fixing those in the same way so the two flows behave alike.

The smallest fix is to call yield() right after writing Validated. This lets a collector on the same dispatcher run before the reset. Switching to a SharedFlow or a Channel for one-shot events would be more robust, but it would change the state contract that the screens already observe.

One caveat: yield only helps when the collector shares the dispatcher, as it probably does on Main. I should check that. A success with null data still leaves the state unchanged.

A test should use a test dispatcher, record every emitted state, and assert that Validated appears before the reset value.